The view-binding classes, including the one for CustomDialog, wrap every Utils.castView call in an explicit cast such as (TextView) or (ImageView). The cast adds nothing, because castView already returns the requested type. It clutters these binding constructors and draws redundant-cast warnings from the IDE and lint. The casts should go from all the binding classes so the code reads cleanly and quietly. Binding behaviour must stay exactly the same.

In the CustomDialog binding constructor, optionNo, optionYes, bodyDialog and titleDialog are each assigned from Utils.castView(Utils.findRequiredView(...), id, description, TextView.class), and each result is cast again to (TextView). castView takes a Class argument, so it is probably generic and returns the type of that class token. If so, the outer cast repeats what the compiler already infers from the class token. The fix is to drop the leading cast and keep the same id, description string and class token in each call. Then runtime type checking and the error message for a wrong view type still come from castView, as they do now. divider and separator use plain findRequiredView without castView and are left alone.

The same cleanup applies to the other ViewBinding classes that use this pattern, across TextView, ImageView and RecyclerView fields, including local variables like tvSelection. I still need to confirm that castView's signature really is generic, something like <T> T castView(View, int, String, Class<T>). If it returns View, removing the casts would break compilation, and the fix would have to be made in Utils instead. No test needs to cover behaviour. A clean compile is the real check, plus perhaps one binding test confirming a correctly typed view is assigned and a mismatched view type still fails with the same message.